Several composables call the composer through accessor names that do not match its current API. These include currentLocals(), and in some places currentLocalMap(), compositeKeyHash, changedFlag and defaultsInvalid(). Every layout node setup should read the composition local map and key hash through the composer's canonical names, so the screens build against it again and behave as before.

In TitledSectionContent, both the row and the column node setup take the key hash from composer.compoundKeyHash and the locals from composer.currentLocals(). The key hash already uses the right member, but currentLocals() is the stale name. The composer exposes the map as currentCompositionLocalMap(), so the fix here is a rename in both places. The LocalMap type and the order of calls stay as they are: hash, then locals, then ModifierMaterializer.materialize, then node start. I am not adding an alias such as a currentLocals() forwarder on the composer. That would keep two names alive for the same thing, and the same mismatch already reaches other composables.

The same pattern appears in MinigolfComposables, WeatherCardLambda and SettingsScreenLambda. DistanceLabelContent and MapComposables also use compositeKeyHash, and MapComposables additionally uses changedFlag and defaultsInvalid(). Those sites need to move to compoundKeyHash, changed and getDefaultsInvalid() in the same pass. Any remaining call sites elsewhere still need a search. A compile of the module is the main check. A UI test should also confirm that these sections still render their rows and columns with the expected locals.